When a user opens the comments of a news item that has no comments and pulls the empty list up to load older comments, the pull should end on its own. The loading footer should not stay showing, which would leave the screen looking stuck. This case needs a test.

The existing tests drive the news pages through AppDriver: open a news item from the list, read the comment count on the details button, and follow it into the comments screen. The second item shows "0" comments, so it is the natural case for an empty list. What the tests don't yet pin down is pulling up on that empty PullToRefreshListView. If the load-more path has nothing to fetch, the pull probably still has to be completed by the screen. Otherwise the footer stays visible forever. Whether the comments screen does this today still needs a look, and a test is the right place to settle it.

The test clicks through to the comments activity with AppDriver.next. It settles so the first load finishes, drags the list upward with AppDriver.drag, and settles again. Then it asserts that isFooterShown is false. I check the footer state rather than an adapter count because the visible symptom is the stuck footer. The settle timeouts leave room for any network round trip. Nothing else needs to change for the test.